The editor's sticker-state collector still types the view model's stickerState as the project's own AtomicStateFlow wrapper. Other editor code now reaches view-model state as a standard kotlinx MutableStateFlow. This collector should use the standard type too, so it matches the field's declared type and stays consistent.

Right now EditorStateCollector reads mainEditorActivity.getViewModel().stickerState into a local typed as wo.AtomicStateFlow. Then it builds a MainEditorUiCallback and sets label to 1 before it suspends on the collect. Nearby editor code is already moving to kotlinx.coroutines.flow.MutableStateFlow. EmptyCountCollector's compare-and-set loop on viewModel.state is one case, and EditorResultHandler's imports are another. I need to check that stickerState's declared type on the view model is MutableStateFlow too. If it is, a local still typed as AtomicStateFlow would no longer match it.

The fix is small: I swap the import and the local's type, and leave the coroutine's state-machine logic alone. The label-1 resume path and the callback wiring keep their behaviour. I should still check that the collect call later in this method works against MutableStateFlow's collect, since it is probably not shown in this hunk. A test should confirm that emissions to stickerState still reach MainEditorUiCallback, including after the coroutine suspends and resumes.